The backend fixture data the Robolectric tests run against is being reworked so it also supports a new home-page test suite. In the reworked data, plug-in ids, providers and counts differ, and existing tests that hard-code the old ids now open the wrong plug-ins. The reading-tile tests must point at the plug-ins that still carry their scenarios, so the suite stays green and keeps testing the same behaviour.

PlugReadActivityTest opens plug-in 31 for the reading scenario and 32 for the empty one. Opening 31 expects progress "1/3", provider "数学教研组", the first point checked and the second not. Opening 32 expects "0/0" and a toast. With the reworked backend data these scenarios live under other ids. The reading plug-in with three points, one studied, is now id 4, and its provider is "名师工作室". The plug-in with no knowledge points is now id 5. The other test files move the same way: QueryActivityTest uses id 6 for 高考查询, and the market plug-in ids and the ad count change as well.

I'm only changing the ids passed to open and the provider text. The 1/3 and 3/3 progress assertions, the checked and unchecked icons, and the final reopen apart from its id all stay as they are, so the behaviour under test doesn't change. I could have kept the old ids in the data instead, but the renumbered fixtures are shared with the new HomePageFragmentTest, so following them keeps everything consistent. The reopen after reading must use the same id, 4, or the "3/3" wait would never be satisfied. I should check that plug-in 4 really has exactly three points with only the first studied for user 1, and that plug-in 5 has none.